Several test classes open a Home menu tile with the same two lines of GridView casting and clicking. Several also repeat a wait-until-the-view-appears block before fetching that view. This makes the tests noisy and ties each one to Home's layout. One shared way to tap a tile and to wait for a view is wanted, so a layout change is fixed in one place.

In LessonBuilderTest, openBuilder casts the first child of content(openHome()) to GridView and calls performItemClick(grid, 7, 7). PlansTest, ScreensTest, HomeTest and BillingTest do the same with other positions. ScreensTest and PlansTest also wrap findViewById in a waitFor Callable and then look the view up a second time. I'll add a static tapTile(Home, int) to AppTest beside content and pressAlert. I'll also add waitForView(Activity, int), which waits until the id resolves and then returns the view. Each caller except HomeTest then drops its own GridView import. A helper on each test class would only move the duplication around, so the base class is the right home.

For LessonBuilderTest the tile position, 7, has to stay the same. Its own waitFor after follow(LessonBuilder.class) stays as it is. The behaviour is unchanged, so the existing tests are the check: they must still reach the same screens and pass.